The consultation order list shows wrong or leftover content when some order fields are missing. An order with no cover images or no button list stops binding partway, so the recycled row keeps another order's details. A missing price shows "¥null". Orders without a consult order id keep the previous row's buttons. Cancelled orders can inherit another status's text colour. A missing used time still shows the time row. Tapping a button on an order with no covers crashes the app. Every row should show only its own order's data and degrade cleanly when fields are absent.

Right now `convertNormal` wraps the whole bind in a try/catch that prints any exception and skips the rest of the row. Two fields routinely trigger it. `covers?.get(0)` throws on an empty list. The `!!` on `buttonVoList` in `setButtonStyle` throws when the list is null. Because the views are recycled, skipping the rest of the bind is worse than a crash in a sense. The row silently shows a mix of this order's and the previous order's text, status and buttons. The try/catch hides those faults instead of fixing them, so I want each field handled where it is read.

For covers, `getOrNull(0)` gives a null portrait URL for an empty list, and the same applies to the three click-time `UserBean` constructions. Those run inside the button's `onClick`, outside the try, so `covers!![0]` there is a real crash. I keep the `bean!!.ext!!` parts. A button only exists if `ext` carried a `buttonVoList`, so `ext` is non-null at that point. Only the covers access needs softening. For `buttonVoList`, iterating `orEmpty()` after the existing `removeAllViews()` means a null list leaves an empty button group. That is correct for a recycled row.

The buttons have a second stale-state problem. In both branches `setButtonStyle` is called only inside `consultOrderId?.let`. When the id is null, nothing clears `ll_bottom_btn_group`, and the previous item's buttons stay visible and clickable. I add an elvis fallback that casts the view to `LinearLayout` and calls `removeAllViews()`. The `let` block's last expression is the call to `setButtonStyle` inside `item?.let`. `item` is already non-null whenever `consultOrderId` is present, so that yields Unit rather than null, and the fallback fires only when the id is missing. I could always clear the group before the `let`, but `setButtonStyle` already clears it, so the fallback keeps it to one clear per bind.

The price label currently concatenates "¥" with a possibly null string, which prints "¥null". I move the prefix inside the `let` and fall back to an empty string. That way a missing price shows nothing in both branches, which is better than a fake value. The same thinking applies to `usedTime`. The check `usedTime == 0L` is false for null, so the row shows with whatever text the else branch builds, probably a meaningless value. Treating null as 0L with `?: 0L` hides it the same way zero does.

For status 6, the cancelled state sets the text but not the colour. The other statuses probably set their own colour and, in the first branch, boldness. A recycled row can therefore show "已取消" in another status's style. I set `color_303030_50` in both branches, and in the first branch I also reset bold to false. I still need to check that other statuses set bold explicitly, so that this one change restores a consistent style. The comments that describe the old throwing behaviour need updating, since they would otherwise describe behaviour that no longer exists.

A test should bind an item with empty covers and confirm that the fields after the portrait, such as title and status, are still set from that item. It should also bind a null `buttonVoList` and a null `consultOrderId` onto a view that already holds buttons, and confirm the group ends up empty. A null price should give an empty label, and a null `usedTime` should hide the time row. Status 6 should get the grey colour even when the view was previously bound to another status. Finally, a button click on an order with empty covers should invoke the handler with a null portrait rather than throwing.